Quitting the main window, whether through Repository > Exit or the window's close button, closes it at once, even while agents are still running. The user should be asked to confirm, and running agents should be stopped cleanly before the window goes away, so no work is silently cut off.

Right now the Exit item calls shell::close. The window's own close button is not intercepted either, so both paths tear the window down without looking at agent activity. The agent runs need a single owner the exit logic can query. AgentSetup is a good place for it: an EventBus field exposed through getRuns(). Then one guard object takes the runs, a dispose action and display::asyncExec as its UI executor. Having it call shell::dispose rather than shell::close matters. Close would fire SWT.Close again and loop back into the guard.

Both entry points have to go through the same guard. The menu item calls confirmAndStopAgents directly. The SWT.Close listener sets e.doit to false and defers to the guard. It probably reuses the progress-dialog helper while agents shut down.

Edge cases:
- No agents are running: exit should still dispose immediately.
- The user declines the confirmation: the shell must stay open.

A test should pin down three things:
- dispose happens only after the runs are idle;
- a cancelled confirmation leaves the shell open;
- a second close request during shutdown does not start another stop.